The gift sub-panel contract is now a Kotlin interface. It exposes the panel's gifts as a read-only `data` property, makes orientation and panel type plain properties, and accepts a nullable listener. The shared sub-panel base view still uses the older getter-style overrides and a non-null listener, so it no longer matches the contract, and the gift panels that build on it break. I want the base view to fit the Kotlin contract, with subclasses supplying their recycler and empty-state views as properties. Existing behaviour, including how empty or null gift lists show the no-data view, must stay the same.

Today GiftSubPView asks subclasses for their views through the abstract functions getRecyclerView() and getNoDataView(). It implements the panel's data through an override of getData() that returns mData, and it declares setListener with a non-null IGiftSubPanel.Listener. IGiftSubPanel now declares `val data: ArrayList<out Gift>` and `fun setListener(listener: Listener?)`. A function named getData cannot override a Kotlin val, and the non-null parameter does not match the nullable one. So I turn data into an overriding property with a getter that returns mData, and I make the abstract setListener take a nullable listener. GiftBaseAdapter's setListener2 is moving to a nullable listener for the same reason.

For the subclass hooks I could keep them as functions, because nothing in the interface forces a change there. GiftBasePanel declares its view hooks (buyRoseBtn, roseAmountView, subGiftPanels) as abstract vals, and GiftMsgPanel is moving to override them as properties, though, so I make recyclerView and noDataView abstract vals too. Every concrete sub-panel then needs to override them as properties, and I have to find and update each one. The dot indicator call becomes attachRecyclerPager(mSnapHelper). I still need to check that the indicator class has that method and that it takes a GiftPagerSnapHelper.

One edge case worries me. The init block reads recyclerView into mGiftRecyclerView while the superclass is still being constructed, right after bindView(). That was already true with the function. But a subclass that writes `override val recyclerView = ...` with a backing field would now give null at that point, because its initializer has not run yet. Subclasses should use custom getters that read from the bound view, like GiftMsgPanel's `get()` overrides. I will check each one for this.

setData keeps its logic. A null or empty list shows the no-data view, hides the recycler view and returns without touching mData. A non-empty list does the reverse, then lays the gifts out by mOrientation. Tests should pin down four things. An empty or null list leaves data unchanged and toggles visibility as described. A non-empty list hides the no-data view. The data property returns the same list as mData. setListener(null) is accepted, and a subclass's recyclerView is non-null when read during construction.